The CTA click tracker no longer lines up with the content-click data model and the rest of the CTA analytics entry point and gateway. The content-click payload it builds for dynamic leads, editorial video CTAs, marketing modules and premium tiles still uses the old generic field names, and the marketing-module shelf label comes from the wrong analytics field. The tracker should report the same values as today, but in the analytics vocabulary: custom shelf type, title and position, content position, and clicked item name. The marketing-module label should come from the shelf's list title. Until this is fixed, the CTA analytics path cannot build and the reports cannot be trusted.

In CtaTracker, the click handler branches on the holder type. For DynamicLeadItem, VideoStoryItem, MarketingModuleSection and PremiumTileItem, it builds a ContentData and passes it to analyticsGateway.logContentClick. Today it fills that object with shelfType, name, shelfRank, itemRank and ctaText, next to pageBrand, sponsorName and machineName. A separate when-expression picks a label per holder. For MarketingModuleSection, that label reads shelfAnalytics?.title.

The surrounding CTA analytics code is moving to one naming scheme. The gateway already speaks in terms of customShelfTitle and hands ContentData straight to helpers like buildShelfEvent. So the data class is probably now keyed by customShelfType, customShelfTitle, customShelfPosition, contentPosition and itemClickedName, and the old names no longer resolve. For the marketing module, the shelf analytics object probably exposes the name to report as listTitle rather than title. I need to confirm both by checking ContentData and the shelf analytics type.

The fix is a rename at each call site, not a change in what gets reported. shelfType maps to customShelfType, name to customShelfTitle, shelfRank to customShelfPosition, itemRank to contentPosition, and ctaText to itemClickedName. The values stay as they are:
- "Dynamic Lead" and "Editorial CTA" remain the titles for those branches, with a null shelf type.
- The marketing module keeps its fallback of "Regular" for a missing shelf type and its fixed content position of 1.
- The premium tile keeps taking type, title and position from its parent analytics.

I could add a small adapter or secondary constructor that accepts the old names. That would only keep two vocabularies alive, and the gateway and entry point are already on the new one, so I'm renaming directly.

Some edge cases to keep in mind. The clicked-item name still comes from a different source per branch: ctaTitle from cta.analytics for dynamic leads, ctaLink.text for editorial video, ctaLink.urlAlias for the marketing module, and ctaLink.title for premium tiles. Each still falls back to an empty string when missing. The premium-tile branch mixes parentAnalytics.shelfType with parentAnalytics?.sponsorName, and I'm leaving that as it is in this rename. The listTitle switch affects only the label chosen for marketing modules. Video stories still use itemAnalytics?.series, and other holders still get null.

Other parts have to agree. CtaAnalyticsEntry now calls handleCtaClick with a ctaHolder argument name, so the handler's parameter must be named ctaHolder. The body already uses that name, but I should check the signature. The entry point now gets its scheduler from Schedulers.io(), and the gateway uses runTask and logCtaExit. Those are outside this file, but they must compile together with the ContentData rename. Any other constructors of ContentData elsewhere in the project need the same rename, which still needs a search.

Tests should use a fake CtaAnalyticsTracker to capture the ContentData for each holder type. For a dynamic lead and an editorial video story, they should assert a null custom shelf type, the fixed title, the parent position as the shelf position, and the item position as the content position. For a marketing module, they should assert "Regular" when the parent has no shelf type, and a content position of 1. For a premium tile, they should assert the values come from the parent analytics. In each case they should check that itemClickedName comes from the expected CTA field and is empty when that field is null. They should also check that a marketing module's reported label comes from listTitle.